Two loading helpers in Files leak the streams they open: loadArray(File) and loadResource never close them, so repeated loads leak file handles. Separately, the progress calculation during stream copying can overflow for large inputs and report wrong progress. Both should be fixed.

loadArray(File) opens a FileInputStream and hands it straight to the InputStream overload. loadResource does the same with resources.openRawResource. In both cases nothing closes the stream the helper itself opened, so each call leaks a descriptor. The fix is to hold the stream in a local and close it in a finally block through Closeables.close. That covers the exception path too, and the InputStream overloads keep their current contract. I still need to check whether those overloads close their argument themselves. If they do, the extra close has to be harmless, which is probably true for these stream types.

In the copy loop, progressStep is computed as (endPercent - startPercent) * bytesRead / size in int arithmetic. The product overflows once bytesRead grows to roughly tens of megabytes, and the progress value goes negative or jumps. Widening the multiplication to long before dividing, then casting back, keeps the result within the percent range. Dividing first would lose precision instead. A test should pin down a large size and bytesRead and expect a monotonic progress value that never exceeds endPercent.